The "add medical record" form for a pet is broken and can't be used to log a vet visit. The date picker, location row, record date display, image grid listeners and upload-result check all refer to things that don't match the layout binding or the helper APIs the rest of the app uses. The form should work end to end. A user opens it for a pet, sees today's date preselected, can reopen the date picker and confirm it, fills in hospital and illness, optionally attaches and reorders images, submits, and gets the "添加成功" toast as the screen closes.

In MedicalAddActivity, several references point at names that probably don't exist under those names. The date row's click handler seeds the calendar from `selectedDate` (or today), calls `pickerTime.setDate(calendar)`, and then calls `pickerTime.x()` instead of showing the picker. The location row is bound as `binding.locationRoot`. The date label is written through `binding.timeText` in three places: `fillRecord`, the default-to-today block in `setupTimePicker`, and the picker callback. The upload completion checks `result.isSuccess`. Each of these needs to be checked against the generated ActivityMedicalAddBinding and the upload result type. The other view ids in this form all carry an `addMedical` prefix, such as `addMedicalHospitalEdit`, so the date label and location row are probably `addMedicalTime` and `addMedicalLocRoot`. The picker's display call is probably `show()`, and the upload result's flag is probably `isSuc`.

The image grid is configured through a chain of `bindItemDecoration(...)` and `bindAdapter(imageAdapter)`. After that chain, `addOnItemClickListener`, `addOnItemChildClickListener` and `addOnItemLongClickListener` are called with no receiver. Inside that block, the implicit receiver is probably not the adapter, so these calls either don't resolve or attach to the wrong object. I'll make each one explicit on `imageAdapter`. I'm not changing the `this` passed to `PreviewUtil.publishPreview`, because with an explicit adapter receiver the surrounding scope still decides what `this` is. That deserves a glance, but it is out of scope here. The list passed there comes from `image.map { it.imagePath.decodeImgUrl() }`, which gives a read-only `List`. The preview helper probably takes a mutable list, so I'll convert it with `toMutableList()` rather than change the helper's signature and affect its other callers.

I considered renaming the layout ids to match the activity instead. That would ripple into the XML and any other code or tests that already use the prefixed ids. The test for this job looks up `addMedicalHospitalEdit`, `addMedicalDiseaseEdit`, `addMedicalTimeRoot` and `addMedicalBar` by those names. So the activity should follow the layout, not the other way round.

Behaviour should otherwise stay the same. `fillRecord` still keeps only the first ten characters of `recordTime` when its length is greater than 9, and uses the whole string otherwise. The picker still opens at the last chosen date or today. The location row still routes to `/common/location` with `isLocMust` false, for the result code `REQUEST_LOCATION`. The long-press listener still returns false so ItemTouchHelper can start the drag. The child-click path still ignores the add-image cell (view type 1). In the upload callback, an empty `paths` result still only hides the loading dialog, and submission carries on after that.

Other files may also need touching if the upload result type or the picker utility expose different names than I expect. I'll confirm those against their declarations before settling on `isSuc` and `show()`.

A test should drive the real flow. It agrees to the terms, logs in, routes to `/common/addMedical` with a serialized `PetBean` as `petEntity`, and fills hospital and disease. It then clicks the date row, idles, confirms with "确定", taps the title bar's right view, waits for the activity to finish, and asserts that the latest toast is "添加成功". That covers the picker showing, the date binding, and the submit path, which depends on the upload-result check, in one run.